The helper class in package oiad that supplies string lookups (ybie) and field setup (evxx) has an unclear name, rmpd, used across many files. Rename it to something readable so call sites say what they depend on, with no behaviour change.

Right now every caller imports oiad.rmpd. It calls rmpd.ybie with an integer to get a string, such as the preference key read in fetchPackageName here. It calls rmpd.evxx with a class and two integers from init blocks like the ones in DataStore, RecordGestureJob and ApplicationTrackerJob. The name gives no hint of what the class is, so I am renaming it to oiad.NativeCore. I am keeping the ybie and evxx method names and every numeric argument unchanged, because those numbers pick the results and changing them would alter behaviour.

The rename has to reach every importer at once or the build breaks. That includes this file, DataStore, PrefsProvider, TrackerBuilder, FirstFragment, FaceLandmarkCrop, the job classes, and others I still need to search for. I also need to check whether anything finds the class by its string name, such as reflection, keep rules or a native registration. If so, those need updating too, and they probably do, given the name. A test should confirm that ybie(8353) and the DataStore keys return the same values as before.